The message setting screen does not remember the user's choice. Turning the switch on updates the label, but after leaving and reopening the screen it shows 关闭 again and the switch is back in its default position. The choice should be kept across visits, and on reopening both the switch and its label should show the saved state.

On setup, the activity reads a boolean stored under "message.setting.state" with a default of false, and uses it only to set the text of resultTv. It never sets the SwitchView from that value. The toggleToOn and toggleToOff handlers change the switch and the label but never write anything to PreferencesUtils. So the stored flag is probably never set here, and the screen always opens showing 关闭. Even a saved true value would leave the label and switch out of step, because the switch ignores it.

I will make each toggle handler write its new state through PreferencesUtils.putBoolean, and make setup call switchView.setOpened(isOpen) next to the label. For the key I will use the shared constant in YhoConstant rather than another literal. That constant has to resolve to the same key that setup reads, so I need to check that it does. The test should click message_setting_btn once, start the activity again, and assert that the label reads 打开 and that the SwitchView reports isOpened().